The height dialog's feet-and-inches handling is hard to follow. The local variables in the inch list builder and in both unit-switch methods have opaque names: cIndex and eIndex for feet and inches, a misspelled vlue for the picked string, and a bare in for total inches. Anyone reading or fixing the cm/inch conversion has to reverse-engineer what each number means. I want these locals to say plainly what they hold, with the misspelling fixed. The list contents, the conversion results and the picker selection must behave exactly as they do now.

The dialog supports two height units. fillInchValues builds 60 labels of the form feet'inches", starting at 3'3" and rolling inches over to 0 and bumping feet once inches reaches 11. switchToCm takes the picked label, splits it at the apostrophe and strips the trailing inch mark to get two integers. It then rounds feet * 30.48 + inches * 2.54 to get a cm value and looks that value up in the rebuilt cm list. switchToInch goes the other way. It multiplies the picked cm value by 12 and divides by 30.48 with rounding to get total inches, then splits that with / 12 and % 12 into a label to look up. The arithmetic is sound. The trouble is only that cIndex, eIndex, eString, vlue and in hide what they mean. A name like cIndex reads as a position in a list, which is misleading right next to valueList.indexOf.

I am renaming these to feet, inches, inchPart, value and totalInches, consistently across all three methods, so the same concept has the same name everywhere. I am keeping the rename strictly local. The fields and methods (heightType, valuePicker, values, valueList, fillCmValues) and the existing comments already describe the behaviour correctly and stay as they are. I am not restructuring the parsing into a helper or touching the conversion constants. That would mix a behaviour risk into what should be a no-op cleanup. These are all method locals, so nothing outside this class needs to change.

Since the change is meant to be behaviour-neutral, a test should pin the current results. The inch list should have 60 entries, beginning at 3'3" and rolling over correctly at 11 inches. Picking 5'7" and switching to cm should select 170. A cm value that comes to 66 total inches should switch back to 5'6". The fallback when indexOf returns a negative index should still be exercised, so that path keeps behaving as it does today.